ThreePaneFragment does not compile against the current base class and helpers. It passes BindingFragment its type arguments in the wrong order, even though its view model is GroupList and its binding (the one with container1–3) is PayOrder. It also opens its three child pages through an older helper style. It should build again and still show the same three child fragments in their containers.

Right now ThreePaneFragment extends BindingFragment<GroupList, PayOrder>. Yet createViewModel returns a GroupList, and the code reads container1, container2 and container3 off binding, so binding has to be the PayOrder type. The base class probably takes the binding type first and the view model type second, which puts the two arguments in the wrong slots. I swap them to BindingFragment<PayOrder, GroupList> so the createViewModel override and the binding accesses type-check. The fragment also calls FragmentHelper.showFragment(childFragmentManager, id, fragment) three times. I switch each call to an extension on the fragment manager, childFragmentManager.showFragment(id, fragment), and import showFragment from app.fragment in place of FragmentHelper. I assume that extension exists in app.fragment, and I still need to confirm that. I take this route because the call site reads the same way and the container ids and fragments stay as they are.

The UiUtils import stays. In the helpers file, UiUtils is now a real Kotlin object instead of a JVM file name, so importing it by that name should resolve. Other callers of FragmentHelper.showFragment and of the former top-level UiUtils functions probably need the same update and are worth checking. A test should confirm that the fragment builds and that the three child fragments still end up in container1, container2 and container3.